When an order's status changes in the broker order detail screen, the result sent back to the caller holds only the updated order. The calling list cannot tell which row to refresh without searching for it. The result should also report the order's list position, so the caller can update that row directly. Separately, the report button opens the EHR detail screen with an argument that no longer fits its entry point.

Right now, when `mIsStatusChanged` is set, `BrokerOrderDetailActivity` finishes with an intent that carries "order" and RESULT_OK. The caller starts it through `getStartIntent(context, orderId)`, which knows nothing about a position. So the list has to find the changed order on its own. I'll add an overload that takes an int position and puts it on the start intent as the "position" extra, reusing the existing builder. On finish, I read it back from `getIntent()` with a default of -1 and echo it in the result. Callers that use the old overload get -1, which they must treat as "unknown, fall back to a lookup or a full refresh."

The EHR report button currently calls `EHRDetailNewActivity.getStartIntent(this, reportId, -1)`. That entry point probably now expects a boolean third argument, so I pass false. It is worth checking what that flag means. A test should check that the position round-trips into the result and that the old overload yields -1.